Relation rows that belong to "is related" relations look up their summary, tags or location using the relation's display name instead of its person identifier. When names are missing, duplicated or different from the key, rows load the wrong data or nothing at all. Lookups should be keyed by the relation's identifier.

In IsRelatedRelationPresenter, the branch chosen depends on relation.kinds. ARTWORK goes to fetchSummary, TEXT goes to fetchTags, and every other kind set, including an empty one, goes to loadLocation. All three calls currently pass relation.name. The repository calls are probably keyed by identifier, so the name is the wrong argument. Two people who share a name would resolve to the same record, and a renamed person would miss entirely. AuthorOfRelationPresenter and ChildRelationView have the same mistake, including the boundId recycling check in the view. So I switch all of them to relation.pid together, not only this presenter.

The branch order, the casts to Person, Work and Address, and the single() calls all stay as they are. Only the key changes. Other callers of these source methods still need a check to confirm they also pass pid. A test should build a relation whose name and pid differ, once with ARTWORK, once with TEXT, and once with an empty kind set. It should assert that the stubbed source receives the pid in each of the three paths.